If the user taps commit on the reread word result screen and then leaves it while recordings are still uploading, the homework is still submitted in the background after the upload finishes. Leaving the screen mid-upload should submit nothing, so no work is handed in that the user walked away from.

RereadWordResultActivity registers uploadCallback with the OssUploader singleton in init(), and the comment there says this is so upload results reach the screen. Nothing ever unregisters it. Because the uploader outlives the activity, a destroyed screen still receives the upload-finished callback. It probably goes on to call submitWork, and it also leaks the activity through the listener list. The straightforward fix is to call removeListener(uploadCallback) in onDestroy before super.onDestroy(), and to update the init comment to match. I'm tying removal to onDestroy and not onPause or onStop so that a brief backgrounding doesn't lose the result. The open uploads themselves are left alone.

The test needs to pin down the bad path. It opens a word result with a score of 70 and records the last submitWork params. It then clicks commit_homework_btn and destroys the activity right away. Next it waits until the OSS upload for this user's path has actually reached the server, and lets the backend drain for a few rounds. Finally it asserts with assertSame that the last submitWork params object is the same one, meaning no new submission happened.